In a reading plan's day view, ticking a reading saves the tick to preferences. When that row is bound again, for example after scrolling away and back, its checkbox shows the old state rather than the one the user just set. The tick should stay visible for as long as the day is on screen, not only after the plan is reopened. Otherwise users think their progress was lost.

When the checkbox is clicked, DayPlanAdapter's listener writes true or false under the checkbox's tag key and commits. It never updates the item object the row was built from. Binding probably sets the checkbox from that item's favorite field, so a rebind restores the state from before the click. The preferences are correct. The in-memory model is simply stale until the list is rebuilt from preferences. The smallest fix is to set item.favorite from holder.checkBox.isChecked() in the same listener, just before the commit, so the model and the stored value agree. Another option is to read preferences again on every bind. That means a lookup per row on each bind, and the model would still disagree with storage. Updating the field keeps the one source the binding already uses in step with storage.

The existing test covers the stored key "gospelmark_0_1" and checks that "gospelmark_0_0" is not touched. I will extend it. The test gets the first day fragment through the ViewPager's TabsPagerAdapter and calls notifyItemChanged(1, null) on its adapter to force a rebind, the same as a row scrolling back into view. It then asserts that the checkbox at position 1 is still checked. The test's doc comment should say that the tick survives a rebind.